When a capture request comes back with an HTTP status other than 200 or 999, the observable just stops. It never emits a value, never completes and never errors. Subscribers wait indefinitely and never learn the request failed. Any such status should reach subscribers as an error, so callers can react.

In CaptureModel's onResponse, every status code is logged first. A 200 emits the body and then calls onCompleted. A 999 calls AppHelper.autoLogin on the top activity. Anything else falls through both branches and the Subscriber gets no terminal event. A presenter waiting on this stream therefore has no signal to hide a spinner or show a message. The same gap runs through several sibling models (ChangePwd, ChangePhone, Setting, FdRegist and others), so I mean to handle them all the same way.

I'll add a final else that calls subscriber.onError with an Exception carrying the code, for example "HTTP 404". I'm leaving the 999 path alone because its auto-login may deliberately replace any emission. I'm also not forcing a bare onCompleted, since that would read as success. A test should check three things: a 500 or 404 produces onError with the code in the message, a 200 still emits onNext then onCompleted, and a 999 still triggers autoLogin without an error.